In KeySelectionDialog, the fields and static accessors for the progress popup and the error/retry confirmation are called "worker" and "helper". These names say nothing about what the objects are, which makes the login and key-loading code hard to follow. They should be renamed to describe their roles.

KeySelectionDialog holds a JDialog named worker and a ConfirmDialog named helper. It exposes both through the static getWorker/setWorker and getHelper/setHelper accessors. The runnable tasks use them. LoginProgressTask shows worker if it is not visible and the keys are not loaded yet. KeysLoadedTask disposes it. LoginPromptTask hides it, then builds a ConfirmDialog holding the key manager's last error and shows that. So worker is really the progress dialog and helper is the confirmation dialog. The names hide that. "worker" even suggests a background thread.

I'll rename the fields to progressDialog and confirmDialog and rename the accessors to match. I'm keeping the static-accessor pattern rather than reshaping it, so the change stays purely mechanical. Behavior doesn't change. Every caller has to be updated: the three tasks and KeySelectionDialogTest, which waits for the confirm dialog to appear. Other callers of the old accessors probably exist and need a search. The existing test should pass unchanged apart from the rename.